The remote control's battery check only runs when something explicitly starts its service, and nothing does so when the TV boots. A low remote battery can therefore go unwarned. The check should start on its own after boot, so users are warned without opening settings.

Today `RcBatteryService` works once started: it queries the bonded remote over GATT and toasts "Remote control battery is low" when the level is under its limit. The current test only proves that much, because it builds and starts the service directly. Nothing probably reacts to `ACTION_BOOT_COMPLETED`, so on a real TV the service never runs unless something else launches it. I will add a small broadcast receiver that starts the service with an explicit intent on boot. Hooking the start into the settings screens would miss users who never open settings. The manifest still needs a look: it has to declare the receiver with a boot-completed filter, and probably the receive-boot permission.

The test should send the boot broadcast and settle. It should then check that the next started service recorded by Robolectric targets `RcBatteryService`. Robolectric only records the start, so the test then drives the service with that same intent. A reading of 20 must still produce the low-battery toast, and the service must then end. The bonded device has to be set up before the broadcast, as it is now.